In the marquee scroller, the loop that moves leading characters to the end of the visible text builds each single-character string with a pointless empty-string concatenation. The scrolling behaviour should stay exactly the same, but this leftover noise should go, so the wrap-around logic reads plainly and is easier to maintain.

In MarqueeText's wrap branch, movingChars holds the first character of visibleText, made with String.valueOf(visibleText.charAt(0)). It is then concatenated with an empty string: once with the empty string wrapped in parentheses before the loop, and once without them inside the loop. That appending does nothing useful. It yields an equal string and costs an extra allocation on each pass of a loop that runs during scrolling. So I drop the concatenation in both places and keep String.valueOf alone. The result is the same one-character string, so the textX + font.stringWidth(movingChars) <= areaX condition, the substring/concat rotation and the textX advance all behave as before.

This is a pure cleanup that keeps behaviour. It fits the tidy-up being done alongside, such as renaming the str1…str5 temporaries in the camera encoding parser. Nothing else in this method needs to change. A test should pin down that, for a given font, text and area, visibleText and textX after a wrap step match the current output exactly.